Spacing lookups in our Compose screens are clumsy. Every caller writes AppTheme.spacing(MaterialTheme) and passes the theme object in by hand, which is noisy and easy to get wrong. Spacing should be readable straight off MaterialTheme, like colors and typography, so all list items and headers read it the same way.

Right now every lazy-list item and header gets its dimensions through AppTheme.spacing(MaterialTheme). That includes the certifications header, the competency info block, the certification, recommendation and project lists, the self-rating header, and ManageAccountContactTypeIdentifier. Each call passes the theme in and then picks sectionSpacing, itemSpacing or headingSpacing. The function form adds nothing at the call site and hides that spacing is part of the theme. I'll expose spacing as an extension property on MaterialTheme in app.compose.ui. Callers then import app.compose.ui.spacing and write MaterialTheme.spacing. I'm not keeping AppTheme.spacing as a wrapper, because that leaves two ways to do the same thing.

This is a mechanical rename, so each call site must keep the field it already uses. The certifications header stays on sectionSpacing, the self-rating header on headingSpacing, and the list items on itemSpacing. The extension has to resolve to the same values the old function returned.

Other files probably still call AppTheme.spacing, so I'll search the whole project for it. The AppTheme import can go wherever nothing else in the file uses it. A screenshot or layout test should show the spacing values are unchanged.